After the splash screen is rotated once, the app stops working right. A splash opened again later never moves on to the main screen, because the "rotated" mark is kept for the whole process. The same stale mark also makes later screens skip their title setup and tab setup. One rotation should affect only the screen it happened on. Every later screen should start normally.

In Splash, onrotaion is a static boolean. onConfigurationChanged sets it to false and nothing sets it back. onCreate schedules the delayed jump (and sets NOTICE_ON) only while the flag is true. So once any Splash instance handles a rotation, every later Splash in the same process just sits there. The flag is meant to record that this activity survived a rotation without being recreated, which is state that belongs to one instance. Making it a plain instance field fixes that: each new Splash starts with true and schedules its jump. A rotation on an existing one still flips only its own copy. I also need to rewrite the comments that describe the shared behaviour.

BaseActivity and BusFragment have the same static flag, so they need the same change. While I'm in BusFragment, its broadcast receiver is registered each time a view is created and never released, so it needs unregistering in onDestroyView. A test should rotate one Splash, build a fresh one, advance the looper three seconds, and check that the fresh one is finishing. It should then do the same kind of check for MainActivity's bus tab and for a titled screen such as AboutActivity.